In the video channel screen, clicking the second-to-last video in the grid opens another copy of the channel list instead of playing that video. Every other item goes to the player. That item should play like the rest, with the same title, id, URL, position and list size passed along. Separately, moving focus back onto the channel tab that is already loaded should keep its grid as it is. Today a later page can then replace the videos already shown instead of being added after them. Both problems break browsing a channel with the remote.

In VideoListFragment's click handler, the item's tag is read as its position. If that position equals list.size()-2, the handler starts VideoListActivity. Any other position builds an Intent for VideoPlayActivity with title, vid, url, position, size and type. Nothing explains why one fixed slot should leave the list, and it hides a real video. I'm dropping the special case so every click takes the single player path. I'm not replacing it with some other marker item, because nothing in this handler suggests the grid holds a non-video entry.

The second problem is in the tab listener's onItemSelected. It sets adapter to null on every selection, and only afterwards checks whether presenter.getmType() differs from mType before resetting mLastId, the presenter's last id and AllVideoServlet's last id. When the channel hasn't changed, no reload happens, but adapter stays null. The comment says addData builds a new adapter when adapter is null, so the next page for the same channel probably arrives as a fresh adapter. That page would replace the accumulated list instead of being appended. Moving the null assignment inside the channel-changed branch ties it to the real reset. A real channel switch still starts from a clean adapter, and re-focusing the current tab leaves the grid and paging alone. The first selection, when getmType() is null, still takes the reset branch.

Tests should pin both behaviours. Clicking the item at size-2 should start VideoPlayActivity with the same extras as any other item, including position and the adapter's item count. After re-selecting the current tab, loading the next page should grow the same VideoListAdapter instead of installing a new one. Switching to a different channel should still show only that channel's first page. The player test already starts the player with the extras this handler sends.